The update-status collector in the PLP coroutines code does not build against the real libraries. It refers to a `plpstate.UpdateType` package and a `util.ResultUtils` helper, and it implements a raw `Function2`. It should use the project's actual types and the Kotlin stdlib so the update flow can be collected again.

At the moment `UpdateStatusCollector` imports `UpdateType` from `plpstate` and calls `ResultUtils.throwOnFailure` on the resume value. These names don't match the rest of the module. The sibling `UpdateCheckCollector` is already being moved over to `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and Timber's `Forest`. So I'll align this file the same way: take `UpdateType` from `app.core`, rethrow failures through `ResultKt.throwOnFailure`, and declare `Function2<Object, Object, Object>` so that Kotlin callers see a proper generic function type. I'm not writing a custom result helper, because the stdlib one already does exactly this check.

The call site in `customUpdateJob` also has to change. It now passes the constructor a second `null` argument, probably the completion continuation, and casts the collector to `suspend (Any?) -> Unit` for `collectLatest`. The logging path that uses `Timber.Forest` with the tag "updateLogger" stays as it is. A test should check that a failed resume value is rethrown and that each emitted `UpdateType` reaches the handler.